The generated argument binder for the big R mystery package dialog no longer builds. It imports the package info class from a package it no longer lives in, and it overrides a method name that the router's binder interface does not use. The dialog needs its package and message id filled from arguments again.

The binder casts its target to BigRMysteryPackageDialogFragment and copies values out of the fragment's arguments. When arguments are null, it leaves the fields as they were set on the fragment. The fragment now imports BigRMysteryPackageInfo from com.lanlatix.alrivio.module.operation.bigrmysterypackage.data and calls Router.inject(this) in onCreate. The binder still imports the data class from the old com.lanlatix.alrivio.operation path and overrides injectArguments. I take it the RouterBinder interface, aliased here as ArgumentBinder, now declares bind(target: Any), but I still need to check that.

So I'm changing only the import and the override name. The cast and the null-arguments guard stay exactly as they are. I'm not rewriting the binding logic, because the fields it fills, bigRMysteryPackageInfo and msgId, are both declared on the fragment. Other generated _IBinder classes probably need the same rename, and I should check for them. A test should show that injecting with a bundle fills both fields, and that injecting with null arguments leaves them at their preset values.